The Bluetooth settings page misbehaves when it opens or receives updates. With no known devices it cancels discovery instead of starting a scan, so the list stays empty until the user acts. It also asks the device cache whether Bluetooth is on and uses the cache to switch Bluetooth on and off. That state belongs to the local adapter. The page should scan when the list is empty, check and change state through the local adapter, and on leaving undo only what it turned on itself.

Today the fragment does two wrong things when the cache is empty. In the update handler and on a fresh start with no page parameter, it calls cancelDiscovery, so nothing ever fills the list. The fresh-start and onDestroy paths also route adapter questions through deviceCache. They use detectVersion as the "is Bluetooth on" check, isTurnedOn in onDestroy, and setEnabled to switch power. The cache is a list of known remote devices, not the radio. The page path lookup, deviceCache.findDevice, also goes through the cache rather than through the fragment's own lookup.

My fix is to key everything on localDevice. The null guard becomes localDevice != null, the enabled check becomes localDevice.isEnabled(), and the enable and disable calls go to localDevice.setDiscoverable(true) and (false). The path lookup uses the fragment's findDevice, probably inherited from DeviceListFragment; I still need to confirm that. Both empty-cache branches call startDiscovery. turnedOnByApp still records the result of the turn-on call, and onDestroy still requires isRemoving() or isFinishing(), so a rotation keeps Bluetooth on. The base class is also changing: its callbacks are becoming onPowerChanged and onDone. That probably affects how this page learns of state changes, so I'll check the overrides line up.

Tests should cover these cases. Opening the page with an empty cache starts discovery. A page parameter opens the matching device. When the adapter is off, the page turns it on and sets turnedOnByApp. Finishing the activity turns it back off, while a configuration change leaves it on. When the app did not turn Bluetooth on, destroy leaves it alone.